String substitution hangs or overflows the stack when the replacement value itself contains the substitution key, for example key "%1" with value "[%1]". Inserted values are also rescanned and substituted again. Each occurrence of the key in the original format string should be replaced exactly once, and the inserted text should be left as it is.

Today doStringSubstitution finds the first occurrence of substitutionKey and builds a buffer from the prefix, the substitutionValue and the rest of the string. It then calls itself on that whole new string. Every pass rescans text it has just inserted. If substitutionValue contains substitutionKey, each pass inserts another key, so the recursion never runs out of matches and ends in a stack overflow. When the value does not contain the key, the output is right, but every pass copies and rescans the already-finished prefix.

My fix is to recurse only on the part of the original string after the matched key, at index plus the key length. I append that recursive result to the buffer after the prefix and the value. Inserted values are never scanned again, and each pass works on a strictly shorter suffix as long as the key is not empty. For "a %1 b %1" with value "x", the result is "a x" plus the result for " b %1", which gives "a x b x". I also update the comment to match. A test should pin down both this plain case and the case where the value contains the key: "a %1 b %1" with value "[%1]" must give "a [%1] b [%1]" and return normally.